The editor's helper classes, such as the preset fade-in listener, are typed against the old editor fragment class. That class is being reworked under a new name, so these helpers have to refer to the renamed type to keep compiling. Their behaviour must stay exactly as it is.

PresetFadeInListener keeps a field named fragment, typed as EditorFragment, and sets it from its constructor. When the animation starts, onAnimationStart copies that field into a local. It checks presetsShown, and if that is false it reaches into host.H() to find preset_container. The listener depends only on those members of the editor class. The editor class is being renamed to PhotoEventHandler, so every place that names the old type has to follow. That covers the field, the constructor parameter and the local. I am keeping the field and variable names, fragment and editorFragment, so the edit stays a pure type swap and nothing else moves.

The same swap is needed in the bitmap targets, WindowInsetsListener and EditorFragmentCallback, including their casts and the static computeViewport call. I still need to check that presetsShown and host stay reachable on the renamed class. A build, plus the existing check that the presets fade in, should confirm nothing changed.